The workgroup list screen no longer compiles against the shared framework. The auth enum it uses for the "assigned" state has been replaced under a new name. The workgroup key's record and parent id fields now go by different names. The contact list screen it opens has been replaced, and the application's reload counter has been renamed. As a result this fragment is the odd one out next to the contact, member and other workgroup screens. It needs to follow the current names so the project builds, while keeping its behaviour the same: tree ordering, depth, the assignment gate on navigation, and reload handling.

This fragment builds a tree-shaped list of workgroups. It finds a parent row by comparing each row's key id with a parent id. It finds the last child of a parent by scanning forward from the parent's position. It computes depth by following the parent chain recursively until it reaches a root. It gates two navigations, to contacts and to members, on the application's member assignment being equal to the ordinal of the "assign" value. When it resumes, it checks a pending-reload counter on the application. If that counter is greater than zero and the intent type's low two bits equal 1, it resets the counter and clears the list.

All of that relies on names that the surrounding code has moved away from. The sibling contact and member viewers now import the assign value from a differently named auth enum. They read `m_key.serverId` and `m_key.parentId` on records. The other workgroup fragment already compares `m_key.serverId` against the item id and `m_key.parentId` against parents. So the `szRecordId`/`szParentId` fields and the old enum are probably gone, and this file needs to follow. The same applies to `ContactListViewer`, which becomes `ContactActivity`, and to `app.reloadCount`, which becomes `pendingCount`.

I'm treating this as a straight rename, not a rework. A tempting alternative is to fold this fragment's tree logic into the other workgroup fragment, since the two are visibly parallel. That would change behaviour in ways I can't vouch for here, such as insertion position, disabled directory-mode rows, and the empty-id branch that opens the editor. Keeping each substitution one-for-one means every comparison keeps its exact form. That includes `compareTo(...) == 0`, the `StringUtils.isEmpty` guards on parent id, and the `(nIntentType & 3) == 1` mask. It also means the fragment still keys off the ordinal of the assign constant.

One thing needs a look. The gate compares `getMemberAssign()` against an ordinal, so the new enum must put ASSIGN at the same position the old one did. Otherwise navigation would silently be blocked or allowed. The same goes for the value stored in `workgroup.nAssign` when the placeholder workgroup is created. I also need to confirm that `serverId` holds the value that `szRecordId` used to hold, not a local id. Parent ids are compared against it, so a mismatch would flatten the tree: `findDepth` would return 0 everywhere and children would be appended at the end instead of under their parent. An empty `serverId` still means an unsaved record, so `ConferenceModify` still returns early and a click still opens `WithgroupEditor`.

Beyond this file, `ContactActivity` has to accept the same `startActivityForResult` flow with request code 0. Whoever clears or increments the renamed counter should agree with the reset done here. The comment about navigation being allowed only on ASSIGN should name the new enum so it stays accurate.

A test should build a small list with a root, a child and a grandchild linked through `parentId`/`serverId`. It should assert depths 0, 1 and 2, and check that each child is inserted right after its parent's last child. It should check that contacts and members navigation is blocked when the assignment isn't ASSIGN and proceeds when it is. It should also check that a pending count above zero with intent type bits equal to 1 clears the list and resets the count to zero.